The VIP API helper class is still named VipApiHlpr2. Nothing else uses the plain name, so the "2" suffix tells a reader nothing and suggests a second version that does not exist. The service, main activity, settings screen, messages view model and tests all have to write the odd name and cast to it. I want the class called VipApiHlpr, with every caller updated to match. Behaviour must not change: VIP number updates, outgoing texts, the notification counter and its reset, and the texting URL lookup should all work exactly as they do now.

Right now the background service refers to VipApiHlpr2 throughout its intent handling. It resets the static vipOutgoingTextNotificationCount when the delete intent arrives and reads the stored number through getPrefVipNumber. It decides between updating the VIP number and sending an outgoing text using the INTENT_BOOL_IS_UPDATE_VIP_NUMBER_KEY and INTENT_BOOL_IS_VIP_OUTGOING_TEXT_KEY constants. It pulls the message, target and attachment URL with the string key constants, casts getInstance() to VipApiHlpr2 to send the text, and posts the notification under VIP_OUTGOING_TEXT_NOTIFICATION_ID. Every one of these is a plain reference to the class name. None of them depends on the suffix.

The problem is only the name. VipApiHlpr2 extends CInternalApiHlpr, and no VipApiHlpr sits beside it for it to be told apart from, so the suffix is unclear and only adds noise. I am renaming the class itself and its LOG_TAG, which becomes "VipApiHlpr". I considered keeping the old class and adding a thin VipApiHlpr subclass, or a Kotlin typealias for the view model, but that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with every call site updated is simpler and leaves nothing behind.

The real risk is that something depends on the actual values rather than the Java identifiers. MainAct reads the extra by the literal string "INTENT_BOOL_IS_FROM_VIP_OUTGOING_TEXT_NOTIFICATION_KEY" and cancels notification 32532533 directly. The service puts that extra using the class constant and notifies with VIP_OUTGOING_TEXT_NOTIFICATION_ID. The constants' values therefore have to stay exactly as they are through the move. I will confirm that, because a changed value would quietly break the reset-on-open path. Because LOG_TAG changes, anyone filtering logs on the old tag will need to change their filter. I also need to search for the old name in string form, such as ProGuard or R8 keep rules, manifest entries or reflection. A compile would not catch those.

The casts of getInstance() assume the registered CInternalApiHlpr singleton is this class. The app probably installs it somewhere during startup, possibly in VipAppHlpr or the application class. That wiring has to point at the renamed class, or the casts in the service, SettingsFrag and MessagesViewModel will fail at runtime rather than at compile time. Since the static counter and the singleton are both tied to the class, a leftover copy under the old name could also split state, so the old file must be removed, not copied.

Beyond the service, the import and references change in MainAct, in SettingsFrag (its mVipApiHlpr field and cast), in the Kotlin MessagesViewModel (the getTextingUrl call) and in VipApiServiceTest. While I am in MainAct I will also drop the redundant casts on the findViewById calls for the pager and tabs. They add nothing now that the method is generic.

The existing tests should keep passing with the new name, and they cover what matters. One test casts CLibraryApiHlpr.getInstance() to the renamed class, calls updateVipNumber, and waits for the server to record the VIP number. That checks that the singleton really is the renamed class and that the update-intent path still runs. The other sets the counter to 3 and sends the delete intent. It checks that the counter returns to 0 and that no request reaches the server, which confirms that the delete branch still returns early. A full build, including the Kotlin module, will confirm that no reference to the old name remains.